The sticker editor test checks only the centre pixel of the saved image for red. A tiny thumbnail-sized sticker placed at the centre would pass just as well as the full-size one. The test should tell the two apart and fail unless the full-size disc is drawn.

Today the test confirms the sticker, reads back the 100-pixel-wide saved JPEG and checks two things. The pixel at (50, 50) must be strongly red with low blue, and the corner at (2, 2) must be the blue background. A single-pixel probe says nothing about size. If the editor stamped the grid's thumbnail instead of the full sticker, the centre would still be red and the test would pass.

I'll scan the whole row at y = 50 and count the pixels that are red above 200 with blue below 120. The full-size disc spans about a quarter of the image, so I'll require more than 15 red pixels. A thumbnail of a few pixels can't reach that. I'll keep a looser check that the centre is red, plus the corner check, so a shifted disc still fails. JPEG fringing at the edges is why the threshold sits well below a quarter of the width. The waiting helper now lives in Await, but this test only calls Editors.confirmAndRead, so nothing else here needs to change.